Several screens still carry leftover code that does nothing: JSON objects that are built and never used, Timer fields that are never read, and one-shot temporary variables for async tasks. This makes the request code harder to read and maintain. The goal is to clean it up without changing any behaviour.

In the booking history fragment, the background request creates a JSONObject named object and never touches it again. The actual request body is built as a URL-encoded string from the apikey and the user's details. The fragment also assigns a new GetBookingHistory to a local variable only to call execute on it once. The same patterns show up in ProfileFragment, which has an unused JSONObject, unread interval/Timer/TimerTask fields and a one-use UpdatePassword local. They also show up in SignupActivity, which fills a JSONObject that is never sent.

I'll delete the dead object and inline the task as new GetBookingHistory().execute(). I won't move the requests over to JSON, because the servers currently receive form-encoded data. Once the JSONObject usages are gone, the related imports in the other files can be dropped. The isLoggedIn branch and the msg fallback stay exactly as they are. Because behaviour shouldn't change, a test only needs to check that a logged-in user still triggers a single history request with the same encoded body.